The binding-vehicle screen and the other code that drives it cannot use BindingVehicleViewModel as things stand. The class is internal, so it is hidden from that code. Its members also carry names the callers do not use. Callers expect fetchVehicleStatus, pendingCities, failedCities, linkedCities, failedCityNames, clearState, updateRequest and setVehicle, and the state flags isBindingSuccess and isDeleteSuccess. The view model should be reachable and answer to those names. Behaviour must stay exactly as it is, so the screen builds and works with the rest of the parking-fee feature.

Today BindingVehicleViewModel is declared internal. It exposes queryParkingFee(carId, carKind), which collects repository.queryParkingFee. On success it splits the returned items by status: "Y" goes into boundCities, "W" into toBeEffectCities and "F" into bindFailCities, and any other status lands nowhere. getLegacyProductPriceIds and getLegacyProductPriceNames map bindFailCities to ids and names in the same order. clearParkingResult resets isParkingBindingSuccess, isParkingDeleteSuccess, isError and errMsgDesc. updateParkingService(request, isBinding, isDelete) sets one of the two success flags. selectVehicle stores the chosen vehicle.

The problem is naming and visibility, not logic. The state class now defines its flags as isBindingSuccess and isDeleteSuccess, so the copy calls here must use those names. The screen probably refers to the view model by its member names, and it cannot see an internal class from outside the module. Other view models in the feature are already public, AddVehicleViewModel for one, and they are being aligned with their callers in the same way.

I could add the new names as thin aliases next to the old ones. That would leave two vocabularies for the same state and invite drift, so I rename in place instead. Callers use the two legacy lists as values rather than function calls, so they become read-only properties: linkedCities and failedCityNames, each with a getter. A getter that recomputes on every access is important here. A property with a stored initializer would freeze the empty list it sees at construction, while the getter always reflects the current failedCities. I name the parameters plate and productPriceCode for fetchVehicleStatus, and isBind and isDel for updateRequest, because callers may pass them as named arguments. plate and productPriceCode are still forwarded to repository.queryParkingFee unchanged, and request to repository.updateParkingService.

The renames must not change any behaviour. The status filter stays the same, and items with statuses other than Y, W or F still appear in no list. Both derived lists still follow failedCities order, so the id and the name at the same index come from the same item. clearState still leaves isLoading alone. In updateRequest the binding branch still takes precedence when both flags are true, and success with neither flag still returns the current state unchanged. The binding branch also still does not touch isLoading. That probably deserves a separate look, but it is outside a pure rename and I am not changing it here.

Every reference to the old names has to move too. That includes the binding screen composables, any navigation code calling selectVehicle or clearParkingResult, and anything reading isParkingBindingSuccess or isParkingDeleteSuccess. I still need to search the project for these call sites. Any Java caller will now use getLinkedCities() and getFailedCityNames() instead of the old getter names.

A test should drive a fake repository through fetchVehicleStatus and check that a mix of Y, W, F and other statuses ends up in boundCities, pendingCities and failedCities. It should confirm that linkedCities and failedCityNames line up index by index with failedCities, and that they update after a second fetch. It should also cover updateRequest: with isBind set, isBindingSuccess becomes true; with isDel set, isDeleteSuccess becomes true and isLoading becomes false; with neither set, the state is untouched; with both set, binding wins. Finally, clearState should reset the flags and error message while leaving isLoading unchanged.